The screen-text assertions in the Robolectric tests each spell out `AppRun.texts(activity.findViewById(android.R.id.content))` by hand, and one test class keeps its own private copy of this. Reading a whole screen's text should be one shared, named call that every test uses the same way.

Right now MainActivityTest and TimerTest call AppRun.texts on the activity's android.R.id.content view inline. SectorsTest wraps the same expression in a private static content(Activity) helper. That is three places expressing one idea: the texts of the activity's own views, below the action bar. If the root we read from ever changes, every copy has to be found and fixed. So I'll move SectorsTest's helper into AppRun as a package-private static content(Activity), next to texts and rows, with a short doc comment. Then I'll delete the private copy and switch all callers to AppRun.content.

The behaviour is identical, because the new method just delegates to texts on the content view. The expected strings stay exactly as they are, for example "Language\nEnglish\nSerbia\nHungary\nChina\n". The existing assertions are the check: they should pass unchanged. Other test files probably repeat the same expression and still need a look.